The derivative screen tests (warrants, options, alerts, monitors) look up their screens by class name under the module package. While a screen is missing from the build, those lookups skip the test quietly. Now that the screens are in the build, the skip hides real failures. It also means the tests never open a screen the way a user reaches it. The tests should open each screen through its in-app link (fentaLor-goto://…) as the app's router resolves it. They should reach the warrants page from the market tab of the main screen. A missing or misrouted screen should fail the test, not skip it.

Today the shared helper `cls(name)` prepends "com.fentalor.stock.module." and calls `Class.forName`. On `ClassNotFoundException` it calls `Assume.assumeNoException` and returns null, so any test using it is skipped, not failed. Each test then builds an explicit intent for that class with `intent(type)`. This was scaffolding for a time when screens were not yet built. Now it makes a broken build look green, and it bypasses the routing a user actually goes through.

I will replace `cls` with `link(screen, route)`. It asks `SingleManager.getGotoNativeTools().buildIntent` for the intent of "fentaLor-goto://" + route, loads the activity class named by that intent's component, and starts it with that same intent. That way the route, the target class and the extras all come from the router. A bad route then shows up as an exception or a null component, and the test errors instead of skipping. I am letting `ClassNotFoundException` propagate on purpose, so the `Assume` import goes away. I am keeping `intent(type)` for callers that still need a plain intent.

For warrants, the entry point is the market tab. I add `openMain`, which starts `MainActivity` directly now that it is in the build, and `warrantOverview`. That one clicks `R.id.radio_market`, waits, finds the "market" fragment by tag, and sets its `R.id.viewpager` to index 2, the page after Hong Kong and US. It then returns that page via the adapter's `instantiateItem`. Since the page is already attached, this probably just hands back the existing fragment. The waits (1500 and 2500) follow the pattern `MarketScreens` uses. `MarketScreens` is dropping its own `assumeBuilt` and reflection-based `openMain` in the same way.

The callers in the warrant, option, alert and monitor tests will have to switch from `cls(...)` to `link(...)` or `warrantOverview(...)`. They should pin down that each route lands on the expected activity class, and that the warrants page shows seeded data for the signed-in demo user. If the page index or tab tag ever changes, the test should fail loudly rather than pass on the wrong page.